In the battle mode (scene mode 2, as in the rewards-special scenario), the mode's own small map, layout 178 with its map 26052, does not appear. Map entries and position updates the server sends there are never drawn. Players in that mode should see the small map take the place of the function bar's, and it should draw the updates it receives.

BattleScene's setup for this mode calls UiRoot.create() and then goes straight on to the side reward scene. Nothing starts the small map controller there, so the mode's layout 178 map is never built. A 0x3001 map entry has nothing to wait in, and the next 0x3000 update has nothing to draw into. I plan to call SmallMapController.ensureStarted() right after UiRoot.create(). I prefer that to reusing whatever starts the function bar's map, because this mode uses its own layout in place of that one. Teardown has to match. After UiRoot.destroy() I will call onFinish(null, 0) and reset() on the instance if it exists, so that no stale state carries into the next scene.

The test runs rewards-special.txt with a scripted reply: a 0x3001 entry, then a 0x3000 update holding the own character's record. It enters the world and waits for the PvpSmallMap node with 26052. It then taps (185, 2) and checks that the node's drawList reaches 12 bytes, which shows that the pending entry was drawn together with the update.